The Hilt base class for WordStatActivity, like the matching bases for the other activities, refers to its dependency-injection plumbing through short, unclear names: V0.b, T0.b, T0.k_2, S0.d.a, plus bare calls such as b() and a() and writes to a field called a. Nobody reading it can tell which component manager, holder or view-model factory is involved, or what onCreate and onDestroy do to the holder. I want these bases to use the Hilt library's own types and methods by name, with no change in behaviour, so they can be read, reviewed and debugged.

Hilt_WordStatActivity extends BaseDBActivity and lazily builds a component manager with double-checked locking on componentManagerLock over a volatile field typed T0.b. It implements V0.b and exposes componentManager() returning V0.b. getDefaultViewModelProviderFactory wraps the inherited factory with S0.d.a(this, ...). In onCreate, when the Application is a V0.b, it fetches a T0.k_2 holder via getComponentManager().b(), and if a() on that holder is true it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy copies the field into a local and, when it is non-null, sets a to null. None of these names says what it is, and the same V0.b is used both for what the activity implements and for what the Application is checked against.

Rewritten with Hilt's real types, that becomes: the activity implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager<?>, the cached field, getComponentManager and createComponentManager use ActivityComponentManager (built with this), and the factory comes from DefaultViewModelFactories.getActivityFactory. The onCreate check tests the Application against GeneratedComponentManager rather than the holder interface, since the Application is the thing that is itself a component manager; splitting the one unclear name into those two types is the point most worth getting right. The holder becomes SavedStateHandleHolder, fetched via getSavedStateHandleHolder().

For the holder I call the library's methods rather than write its fields: isInvalid() decides whether to attach extras, setExtras(...) attaches them, and clear() empties the holder in onDestroy. Keeping a direct field write would tie this class to the holder's internals, and the library methods are what it intends callers to use. I take clear() to probably do what nulling a did, which still needs a check against the library. Each type and method also needs an import from dagger.hilt.

The control flow stays as it is: the locking, the injected flag, the instanceof guard that leaves the holder null for a non-Hilt Application, and the local copy in onDestroy that keeps the null check and the clear on one reference. Only names and access change. The same rewrite has to reach the sibling bases, Hilt_WordDetailActivity, Hilt_WebSearchActivity and Hilt_ThemeActivity, along with their comments that still name V0.b or S0.d.a, and probably further generated bases for other activities and fragments, which I still need to look through.

A test should pin down that the module compiles against the Hilt runtime, that a view model obtained through the default factory in WordStatActivity is the Hilt-provided one, that after onCreate under the Hilt Application the holder carries the activity's creation extras when it was invalid, and that after onDestroy it no longer holds them. A case with a plain Application should show onCreate skipping the holder and onDestroy not failing.